The clinic tab ignores the department the doctor has picked. Both the first load and the load of further pages fetch the same clinic list whatever department is chosen. The list should contain only clinics of the chosen department, so doctors can find relevant clinics to join.

TabClinicFragment builds its request URL in two places: the first or refresh load, which passes 1 to webt.getValue, and the next-page load, which passes 2. Both call ConfigHttpUrl.getClinicAreaUrl with city_id, region, is_recruit, start and length. The department the doctor picks is displayed in txt_keshi, but it never reaches the request, so the server has nothing to filter on. I'll append a dept_id parameter built from txt_keshi's text to both URLs, so the first page and later pages match.

A cleaner option would be to add the department as a parameter of getClinicAreaUrl. That function is probably shared with other callers, so appending here keeps the change local. One open question: txt_keshi may show a label or placeholder rather than an id, and I need to check what the backend expects for "no department". The text also goes into the URL unencoded, which matters if it holds Chinese characters. A test should select a department and assert that both the initial and the paged request carry that dept_id.